Several fragments and dialogs, including the live-video right pane, declare and cast their tab strip as the custom CTabLayout wrapper. We want these screens to depend on a plain TabLayout type, so they no longer need to know about the custom class. The tabs must look and behave as they do now, with fixed, equal-width tabs and no scrolling.

Today VideoLiveRightFragment imports both the stock support TabLayout and wd.android.custom.view.CTabLayout. It types its tabLayout field as CTabLayout, casts the view found at R.id.id_tab to it, and calls setTabMode(1), which is fixed mode. The same pattern repeats in VideoHuDongLiveRightFragment, both VideoSetRightFragment variants, HomeTuiJianFragment, VodMenuDialog, PlayVideoChooseDownloadFragment and AiXiYouMenuDialog. I will do the replacement in all of them at once, so no screen is left referring to the wrapper. The fragment only calls ordinary TabLayout methods, so a base TabLayout type should be enough.

I am dropping both imports and bringing in TabLayout from android.supports.design.widget. That package name is unusual, and I still need to confirm it resolves in the build rather than assume it does. The main risk is at runtime. If a layout still inflates CTabLayout at R.id.id_tab, the new cast only works if CTabLayout extends this exact TabLayout. The layout XML and any uses of methods specific to CTabLayout probably need checking. A test should inflate each of these screens, confirm the cast succeeds, and confirm the tabs still render in fixed mode.